The invite, search and find-friends code is cluttered with explicit casts that only restate the type the value already has. Examples are the casts on the search text, on section items and on adapter items. Readers should see plain typed code, with the filtering behaviour left exactly as it is.

In InviteSectionsSource, the InivteToBBM branch loops over `section.items` with a cast to `List<ContactRecord>`. It then passes `fragment.searchText.getValue()` through a `(String)` cast before calling `ItemFilter.matches`. The same string cast appears in several search filter classes, an array cast appears on `toArray`, and an `ItemFilter` cast appears on `getItem` in the adapter. These casts only make sense if those members are raw or untyped. Dropping them is only correct if the declarations already carry, or are given, the matching generic types. So I still need to check that `searchText`, `section.items`, `emails` and the adapter's `getItem` resolve to `String`, `ContactRecord`, `String` and `ItemFilter` respectively.

I remove the casts rather than adding local typed variables or suppress-warnings annotations, because the types are meant to flow from the declarations. The cost should be nothing at runtime, since only compile-time types change. A test should pin down that InivteToBBM suggestions are still filtered against the current search text. Records that match should be kept, and records that don't match should be dropped.